The input-style progress test fragment keeps its number-pad handling and its two timed follow-ups as inline callbacks. The project routes callbacks like these through its shared callback and runnable helpers, which are being slimmed down to what the app actually uses. This fragment should go through those helpers too, so it stays small and consistent with the rest. Behaviour must not change: digit and delete input, early acceptance of a correct answer, rejection at full length, the live question preview, and the 1000 ms and 500 ms delays before the wrong-answer step.

Today `onViewCreated` wires the number pad to `this::onNumberClick`. That method ignores input unless `inputLocked` is set and a current game exists. The `InputTypeView.DELETE` key drops the last character when there is one, and any other key appends the digit to `currentInput`. A non-empty input equal to `correctAnswer()` is accepted at once through `showAnswerResult(currentInput, true)`. An input at least as long as the expected answer is rejected with `false`. Otherwise the question text view shows the input through `questionFormat()` with `Locale.ENGLISH`. `showAnswerResult` posts a 1000 ms lambda that calls `showWrongAnswer()` only if the fragment is still added and `inputLocked` is false. A later path posts `showWrongAnswer` directly after 500 ms.

I want the fragment to stop owning these bodies and hand them to the shared dispatchers. The number listener becomes a `CallbackAdapter` with kind 2. The two delayed actions become `FragmentTask` instances, kind 0 for the guarded 1000 ms case and kind 1 for the plain 500 ms case. I could keep the lambdas, but the project already uses one small kind-switched class for many targets. Routing through it keeps this fragment in line with the others, and the shared classes are being pruned to the targets that remain. With `onNumberClick` gone, `TextUtils` is no longer needed here. I'm keeping a short comment on the 1000 ms post, because the guard now lives elsewhere.

The risk is that the moved logic drifts. Kind 2 has to reproduce the number handling exactly: the early return on `inputLocked` and a null current game, the delete on empty input, the `TextUtils.isEmpty` check before `Integer.parseInt`, and the `<=` length comparison. Kind 0 must keep both the `isAdded()` check and the `!inputLocked` check. Kind 1 must call `showWrongAnswer` with no guard. Because the helpers live in another package, they need access to `inputLocked`, `currentInput`, `getTrainingGame()`, `getQuestionTextView()` and `showWrongAnswer()`. I still need to check each one's visibility and widen it where needed. `onNumberClick` was public, so I also need to confirm nothing else calls it.

Tests should pin down the following. Digits append, and delete on empty input does nothing. A correct prefix that equals the answer is accepted before full length. A wrong input is rejected exactly when its length reaches the expected length, and not before. Shorter input updates the question text. The 1000 ms task does nothing once the fragment is detached or `inputLocked` becomes true. The 500 ms task always calls `showWrongAnswer`.